In the answer video list, tapping a button on one page can make buttons on pages tapped earlier bounce again, because those older animations seem to replay along with the new one. The pulsing hand guide has a similar problem. When the guide moves to another page, the previous hand keeps pulsing. Hiding a hand also leaves its endless pulse running in the background. Each tap should animate only the view that was tapped. Only the hand currently shown should pulse, and it should stop when removed. This avoids visual glitches and wasted animation work while scrolling.

Right now `setAnim1` and `setAnim2` build one `AnimatorSet` the first time and then reuse it. Each call cancels the set, creates new `scaleX`/`scaleY` `ObjectAnimator`s for the tapped view, and wires them in. Wiring new animators into an existing `AnimatorSet` probably adds to what it already holds instead of replacing it. So the set likely keeps every earlier tap's animators, and each new start replays them on views from other pages. `showHandGuide` has the same pattern with `handGuideAnim`, which it never cancels at all. The previous hand's repeating pulse keeps going, and it probably gets restarted together with the new hand. `removeHandGuide` only calls `clearAnimation()` and then `setVisibility(View.GONE)`. That stops view animations but does not stop property animators, so the endless pulse keeps running on a view that is now `GONE`.

The simplest fix is to stop reusing the sets. In all three places I cancel the old set if there is one, then create a new `AnimatorSet` for this view. I considered clearing the old set's child animators instead, but the API does not make that clean. A new set costs very little and makes it obvious that the set holds only the current target. I am keeping the existing behaviour where both setAnim methods write to the shared `scaleX`/`scaleY` fields, and I am updating the comment to say this.

In `removeHandGuide` I need to cancel the pulse, but `handGuideAnim` is shared and may belong to a hand on another page. If the view being removed is already hidden, it is not the one pulsing, and cancelling would wrongly stop the current hand. So I cancel only when `handGuideAnim` is non-null and the view is still `VISIBLE`, and I do it before setting it to `GONE`. This is a heuristic. If two hands were ever visible at once, removing the wrong one would still stop the other one's pulse, so I should check how the callers use these methods.

Tests should cover these cases. Tapping on page A and then on page B should scale only B's view on the second tap. Showing the guide on a second hand should leave the first hand's scale still. Removing a visible hand should stop its pulse. Removing an already hidden guide should leave the current hand pulsing.